In the group red-packet screen, reading the typed packet count is written out twice, once in updateSingleTotal for fixed mode and once in updateTotalAmount for random mode. Each copy checks for empty text and catches over-long input. This duplication invites the two modes to drift apart. I want one shared way to read the count, with unchanged behaviour: no count, or a count too large for an int, still leaves sending disabled.

Right now both updateSingleTotal and updateTotalAmount start num at 0. Each checks TextUtils.isEmpty on etRedPacketNum's text and only then calls Integer.parseInt inside a try that swallows NumberFormatException. Then each treats num == 0 as "sending disabled". The logic is identical, so I'll move it into one private helper that returns the parsed count or 0. I'll drop the empty-text check: Integer.parseInt on an empty string throws NumberFormatException anyway, so a single catch covers both the empty and the overflow case and still yields 0. After this the file may no longer need TextUtils. I still need to check whether anything else in the file uses it before touching the import.

Edge cases a test should cover, run for both modes: empty count gives 0 and disabled; a count of digits past Integer.MAX_VALUE gives 0 rather than a crash; a normal count such as 3 with a per-packet amount of 2.5 still shows "7.5" in fixed mode. Inputs with a leading sign, or anything else the field lets through, still parse or fail exactly as before, because parseInt is unchanged. OptionPopup gets the same kind of cleanup for its own parsing, but that code is independent of this one.